When the app restarts with a previous user's session still cached, signing in goes straight through whatever user name and password are typed. Someone else's email, or the right email with a wrong password, ends up connected as the earlier user. Sign-in should reuse the cached session only when the typed credentials match the ones it was opened with. Otherwise it should ask the server, so bad credentials get "Invalid user name or password". Separately, a domain that merely begins with the letters "http" should not be treated as if it carried a protocol prefix.

In TSLogin, after the fields are validated, the code stores the domain, protocol and password on loginInstance and then calls getLoggedUser(). It only posts email and password to the server when that JSONObject is empty. So a cached logged user skips the credential check entirely, whoever is typing. I'll compute a sameUser flag before setPassword overwrites the stored value. The user name is compared case-insensitively, since these are emails, and the password by exact string equality. Then the server login runs when the cache is empty or the user differs. Clearing the cache elsewhere would be broader than needed; this keeps the fast path for the same person. I still need to check that getPassword() and getUserName() return something usable on a first run, or new String(...) could fail there. The test should start a second session after Anna signs in. Ben with Anna's password gets the invalid message, Anna with a wrong password gets it too, and the app stays signed out.

The protocol check currently uses startsWith("http"), which also matches a bare host like "httpsomething.test". That host then loses its first characters to the substring. I'll require the full "http://" or "https://" prefix instead.